The help screen in HelpActivity keeps the help-center questions and answers in two arrays named alist and blist. The names say nothing about what the arrays hold. Readers have to trace the parsing code to learn which one is the question and which is the answer. These fields should have names that say they hold problems and answers, so the screen is easier to maintain. Behaviour must stay the same.

Right now the handler parses the response into a HelpBean and takes getHelpCenterList(). It sizes two String arrays to that list and fills alist[i] from getProblem() and blist[i] from getAnswer(). Then it calls initView(), which passes both arrays to HelpAdapter in that order. Because the adapter is built only after the data arrives, the list stays blank until then. The problem is only naming. Nothing in the names says that alist holds questions and blist holds answers, so the argument order to the HelpAdapter constructor is easy to get wrong.

I'll rename the fields to problems and answers, matching the getters they are filled from. That is a better fit than generic names like groups and children, which would only echo the expandable-list roles. The same kind of cleanup is happening in other activities, such as replacing da with query. The fields are private, so the only places to update are the declarations, the assignments in the handler and the constructor call in initView. Argument order and array sizes stay the same. There is no behaviour to test beyond checking that the help list still shows each question with its matching answer.